The lobby's connection-error handling is only checked for a user who has already chosen a language. A first-time user, with no language stored, also meets an unreachable server: the language list then cannot load. That first start should show the same "Connection error" dialog with Exit working. The lobby test should cover this case as well.

Right now unreachableServerShowsConnectionErrorWithExitAndTryAgain calls TestSupport.chooseLanguage(server, "en") before stopping the server. So every MainActivity it builds starts with a language already stored. The first-launch path, where the app has to fetch the language list, is never run against a dead server. I want the test to open with a fresh MainActivity on the stopped port and no language chosen. It should wait until the latest ShadowAlertDialog's title is "Connection error", press the negative button, and check that the activity is finishing.

Only after that do I choose "en" and carry on with the existing flow. Because a dialog from the fresh start now exists, waitForDialog(null) would probably return that stale dialog at once. So I reuse the variable and pass the earlier dialog, which makes the wait hold out for a new one. The existing assertions on the title, on Exit, and on try-again then stay as they are.